Presenters currently extend a base class named StateHolder. That name hides what the class is for, because every subclass is a presenter pairing a view or renderer with a state. The base should carry a name that says so, with the same behaviour, and every presenter should be updated consistently.

CreateAccountPresenter extends StateHolder<CreateAccountRenderer, CreateAccountState>, passing DefaultState() as its initial state. GetStartedPresenter and TwoFactorPresenter follow the same pattern with their own view and state types. The name StateHolder describes only one part of the class's job. Callers use it as the common presenter base, so I'm renaming it to BasePresenter. This is a pure rename: the type parameters and constructor argument stay as they are, so each subclass only needs its import and supertype reference updated.

I'm not adding a typealias or keeping the old name as a deprecated subclass, because that would leave two names for one concept. Instead I'll update every subclass in one go. Other presenters and any tests that reference StateHolder probably need the same edit, and I still need to search for them. Because behaviour shouldn't change, compiling everything and running the existing presenter tests is enough to confirm the rename.